BaseSdkRequestHandler still hands its login, pay and notice callbacks the old result types from the rh model package. The new fusion-layer classes expect the response-package types for login and pay, and a Notice for notices. Subclasses therefore cannot override these hooks with the types they need. The handler's callbacks should deliver login and pay responses and notice objects in the current types.

Right now the abstract hooks onLoginResult, onPayResult and onNoticeResult take LoginResult, PayResult and NoticeResult from com.dordavex.rh.model. The new SdkHelper subclass overrides these hooks with LoginResponse and PayResponse from com.dordavex.rh.response and with Notice from the model package. PayTask calls owner.onPayResult with a new PayResponse built from the ApiResult. With the old signatures neither of these compiles. So I am changing the three abstract signatures and the imports. I am not adding adapters between the old types and the new ones, because every consumer I can see already uses the new types, and keeping both sets would only leave two ways to represent the same reply.

Other code in this file, such as the init, login and notice request tasks, probably builds the old result objects and passes them to these hooks. Those call sites need a look and will have to construct the new types. I also need to check that nothing else still implements the old signatures. One test should check that a failed order reaches onPayResult with state 4 and a PayResponse. Another should check that a notice reaches the listener through Notice.getMsg().